The news-story tracker has field names that hide their purpose. `lastValue` is really the number of pending important stories, and `buffer` holds recent stories. The tracker, the screen that reads it and the reflective UI tests should use names that say what they hold. That keeps the tests readable and matches the renamed city code.

Today TileMapper has three public fields: `buffer`, `level` and `lastValue`. Its helpers are named as if they dealt with tiles and terrain (`getTileRow`, `getTerrainKind`), but they classify story ids into bands and categories. GameScreen shows the toolbar and runs the right-hand scroller only when `session.tileMapper.lastValue > 0`. GameInputsTest waits on that same property path through `Phone.get`, reading it as the count of important stories. I'm renaming that field to `importantCount`, along with its siblings and the helpers. Every caller then reads correctly: GameScreen's visibility check and its `<= 0` branch that stops the scroller, and the test's wait.

The tests reach fields through string paths, so the compiler won't catch a stale name. Each reflective path has to be updated by hand, or the wait will probably fail at run time instead of at build time. The other tests get the same treatment for the grid and signal renames. The GameInputsTest wait should still prove that a monster story eventually raises the important count above zero, and that the ticker shows the story text.